The Weibo share code opens the image file with a FileInputStream and never closes it. Every image share leaks a file handle. Image shares should release the stream once the bitmap has been decoded, whether decoding succeeds or fails.

In SinaWeibo, when image_file exists, the code opens a FileInputStream, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException, which returns ret. Nothing ever closes fis, so each share leaves a descriptor open until the object is finalized. The cleanest fix is try-with-resources, so the stream closes on every path, including the early return inside the catch. An explicit fis.close() after decoding would miss that return and any exception. Because close() can throw IOException, the catch has to widen to IOException, and the import changes with it. A close failure then also returns ret, which is acceptable here.

A file that cannot be decoded still leaves bitmap null, as the existing comment says. Whatever comes later probably still has to handle that case, so it needs a look. A similar leak exists in WeiXin and YiXin, which close fis only on the normal path, and I am changing those too. A test should check that the stream is closed after a share, whether the decode succeeds or returns null.